Folder names that contain characters such as &, < or > show up wrong in the folder tree view and can break the page's markup. A folder called "R&D <North>" should appear in the tree exactly as the user typed it.

TreeDraw builds the tree's HTML by appending strings to mBuffer. For each node it writes the anchor's opening tag and then appends node.getName() verbatim before the closing "</a></td>". The browser therefore reads any markup characters in a name as HTML rather than as text. "&" may be taken as the start of an entity, and "<North>" is treated as a tag and disappears. I want to escape the name where it is written into the HTML, using StringEscapeUtils.escapeHtml from commons-lang. Escaping when the name is stored would corrupt the data and double-escape it wherever else it is used. Commons-logging is already imported, but I still need to confirm that commons-lang is a declared dependency.

A null name gives null back from escapeHtml, so appending it behaves as it did before. I also need to check whether TreeDraw puts the name anywhere else, such as an attribute. The test should build a tree whose root is a PublicTreeNode named "R&D <North>", supply it through a proxied Tree's getTree, and assert that the output contains ">R&amp;D &lt;North&gt;</a>".